The equipment test that checks an equipped item's bonus on the Attributes tab still builds the bare attributes fragment. In portrait, MainActivity shows the Attributes tab as a host with the panel nested inside it. The test should exercise that real arrangement so that it catches regressions in what users actually see.

Right now anEquippedItemsBonusShowsOnTheAttributesTabAndALaterNoteSaveIsNoPick adds an AttributesFragment directly and reads text_defense_items at once, holding the TextView reference. For the portrait tab, MainActivity probably uses HelpFragment as the attributes host with the panel inside it, so I'll add that host instead. The nested panel is likely attached after the host's commitNow, possibly through a child transaction or a post. If so, findViewById can return null at first and a cached view reference could go stale.

So I'll use a small shown() helper that looks the view up through the host's view on every call and turns a missing view into the string "null". I'll waitFor it to differ from "null" before reading the baseline, and I'll compare against before + 2 through shown() each time. The test still needs to pin down that picking "Reinforced Bodice" raises the displayed defense by two in the hosted layout, and that the later note save makes no pick.